In CatalogPagerFragment and the matching feed grid fragment, the local names `compare`, `compare2` and `items2` say nothing about what they hold. Readers have to trace each one back to its source. Give them descriptive names so the selection and matching logic reads clearly, with behaviour left unchanged.

In CatalogPagerFragment, the string read from the "KEY_ITEM_SELECTED" argument sits in a local called `compare`. The loop over `items` checks each group's name against it, and the first match sets `selectedIndex`. The value is the name of the group the caller wants selected, so I'll call it `selectedGroup`. Then the condition `item.getName().equals(selectedGroup)` reads as what it does. A null argument still just matches nothing, because `equals` is called on the item's name, not on the argument.

CatalogFeedFragment uses the same pattern, so I'll rename there too. `compare` becomes `selectedGroup`. `items2` becomes `feedSources`. `compare2` becomes `groupName`, which holds the category or parent-site name picked by `itemType`. Its comment names the variable, so the comment changes with it. This is a pure rename, so no new test is needed. Existing behaviour, such as matching against the selected group and the null-argument case, should stay the same.